The main screen can only be opened directly today, so the app's settings step never runs on that path. The values it would normally fill in, such as the account name and the interstitial ids, stay unset, and the main screen tests have to seed them by hand. I want a second launcher entry that runs the settings step first, then opens the main screen and closes itself, so the back button doesn't return to it. The tests should reach the main screen through that entry, the way a user would, and still work when the settings request fails.

At the moment `start()` in the main screen test grants the storage permissions and builds `ASCOPE_MainHomeActivity` directly through Robolectric's `setup()`. `storeSettings()` writes a stored settings response, but it also assigns `AdManager.accountName` and `AdManager.admobInterstitial5Id` itself. Its comment says these are "the two values the splash's initApp would already have set". So the test imitates a step that never runs on the path it exercises.

The cause is that nothing on the route into the main screen calls `AdManager.initApp`. I'll add a small activity that calls `AdManager.getInstance().initApp` with an `AdCloseCallback`. When the callback fires, it starts `ASCOPE_MainHomeActivity` and finishes itself. I prefer this to putting `initApp` inside the main screen's `onCreate`. The main screen stays as it is, its tab, pager and back logic isn't mixed up with the settings step, and finishing the splash keeps it out of the back stack. The manifest will probably need it as a second launcher entry, which is what the test will check.

For the test, I'll resolve the entry through the package manager rather than building the class directly. I'll query `ACTION_MAIN` with `CATEGORY_LAUNCHER` for this package and assert that the second result is the splash class. That pins the manifest registration and its position, not only the Java class. I then build the splash with that launcher intent.

The awkward part is timing. The settings request runs on its own thread and fails under the test, and its answer comes back through the main looper. Idling the looper once won't catch it. I'll loop up to 250 times: sleep 20 ms, idle the main looper, and stop as soon as `getNextStartedActivity()` returns an intent. Afterwards I assert that the splash is finishing. The callback calls `finish()` right after `startActivity`, so if the callback never ran, that assertion should fail before a main screen is ever built. I then build the main screen from the intent the splash actually started, not a fresh one.

Several other things follow from this:
- `start()` now throws because of `Thread.sleep`, so every test that calls it has to declare `throws Exception`.
- The test needs imports for `ResolveInfo` and `List`.
- `storeSettings()` can drop its two manual assignments and its longer comment, because the settings step should now set those values from the stored response. I still need to check that `initApp` reads the stored response even when the live request fails. If it doesn't, those assignments must stay.
- The start command, which runs the first launcher activity for a fixed 6 s of looper time, has the same weakness with background threads. It should alternate short looper idles with real sleeps so the app's requests finish within that window.

The tests should pin the following:
- The second launcher entry is the splash.
- The splash hands off to the main screen and finishes, even when the settings request fails.
- The existing behaviours still hold when the main screen is reached through the settings step: tabs staying in step with the pager, the float button toggling the tools menu, commands opening their screens, back opening exit on home, and the pressed-tile overlay.

`commandsOpenTheirScreens` runs with no settings stored, so it also checks that the interstitial step still releases commands at once after a failed settings request.